In the two command-access checks, for the exchange and propose availability, the caught exception variable is named `notProceededException`. That name suggests one specific failure, but the handler catches any `Exception`. The name should be neutral and match what is caught, so readers aren't misled. Behaviour must stay the same.

Both access methods unpack the JPO arguments into a `HashMap` and ask either `VPLMJExchangeAccess` or `VPLMJProposeAccess` whether the action is available. Each wraps this in a try block that catches plain `Exception`, prints the stack trace and falls through to return the default. The name `notProceededException` implies a particular "not proceeded" condition. In fact the catch takes anything from `unpackArgs` or the availability call. That is what the comments after each handler describe, and the name contradicts them.

I'll rename the variable to `exception` in both handlers and keep the catch type, the `printStackTrace` call and the fallback return untouched, so the caller still gets false on any failure. I won't narrow the catch to specific exception types. That would change which errors reach the caller, and this is only meant to make the code clearer. The variable is local to each catch block, so nothing else in the file or outside it needs to change. No test is needed beyond confirming that the file still compiles and the fallback is unchanged.